The profile posts test in ProfilesActivityTest is brittle. It waits until the member's posts list holds exactly five topics. It then checks that the rendered rows, once sorted, equal a fixed list of five titles. If the member's fixture data gains more posts, or the view shows more rows than fit in the measured window, the test fails or hangs even though the screen is correct. The test should confirm that her two topics appear, along with her posts that open them and her reply in another's topic. It should not depend on an exact total.

Today the test opens the profile and taps the posts row on the first UserViewHolder. It waits for a ProfilePostsFragment whose topics list has size exactly 5. It then lays the decor view out at 1080 by 4000 and reads the title TextView of each child of listView. Finally it sorts those titles and compares them with a hard-coded list of five. Any extra post by this member breaks that wait, because the size check never becomes true. The 4000-pixel layout can also hide rows that do exist, since a list only creates children for rows that fit.

I want to check for presence, not for an exact set. I'll add a static helper, topicsAndReplies, that takes a list of titles. It returns true when "FS: 29er wheelset" appears exactly twice and "Thursday night ride" appears exactly twice, and when "Hulls Gulch is dry again" is present. The wait maps the fragment's topics to their titles through Topic.getTitle() and applies the helper, so waiting and asserting use the same rule. The two-occurrence counts still pin down that each of her topics shows up as a topic and as its opening post, with no duplicates. Contains is enough for the reply, because other replies may be legitimate. I'll pass titles.toString() as the assertion message so a failure shows what actually rendered.

I'll make the layout height 20000 so that every loaded row is likely laid out as a child. If rows were left off the screen, the frequency checks would fail for the wrong reason. Sorting no longer matters because frequency counts ignore order. The cast to Topic is written with the full package name, matching the file's inline qualified-name style. Nothing outside this test needs to change.